Activities across the app, including the Stripe card-payment info screen, still extend the old base class `AActivityDefault`. The shared base activity now goes by the name `BaseActivity`, and every activity should extend it under that name so the codebase uses one consistent base class.

ActivityStripeInfo shows a local HTML page about card payments, filled from string resources, a fee text and an activation link from the intent. Right now it extends AActivityDefault, imported from com.talvilin.activity. The same base class appears in many other activities, in both Java and Kotlin: NewSupplier, VatRates, AddItem, ActivityInstantPage, ActivityBusinessProfile and others. Moving to BaseActivity only works if every subclass switches import and superclass together. Otherwise some files will reference a name that no longer fits. In this file that means changing the import and the extends clause and nothing else.

I only rename the superclass. I don't touch behaviour or methods like onCreate. I still need to check that BaseActivity exposes everything these activities currently override or call, including the AndroidInjection setup, the ActionBar handling and menu handling. ActivityChatTest has a doc comment that still names AActivityDefault, which is probably worth updating. The main check is that the whole project compiles with no remaining references to AActivityDefault. A smoke test that opens the Stripe info screen and loads its HTML would show that the behaviour is unchanged.